The Alipay nine-grid lottery screen no longer builds against the current layout binding and padding helper. Its rules text needs to appear in the layout's rule view again, and the status-bar spacer needs correct top padding. Otherwise the screen cannot ship or show its rules.

Today bindLotteryBean writes the HTML from guize_text into mDatabind.guizeTv. The fragment_nine_lottery_zfb binding now exposes the rule text view as circleRuleTv, and its id is mapped in the Impl. It probably has no guizeTv field, so that reference breaks. In initView the status-bar frame gets its height through ViewPaddingHelper.applyPadding. The sibling NineLotteryFragment now calls ViewPaddingHelper.setTopPadding, so applyPadding is probably not the helper's current entry point.

I'll point the rules text at circleRuleTv and keep Html.fromHtml and the guize_text source. I'll switch the padding call to setTopPadding with the same status-bar height. I'm not adding a second padding path, because reusing the call the sibling fragment uses keeps both screens consistent. The remaining guizeTv or applyPadding references elsewhere still need a look. A test should check that a bean's rule HTML lands in circleRuleTv and that flStatusBar's top padding equals the status-bar height.